HTTP and response-body status codes are written as bare numbers such as 200, 400 and 500 across the app's activities, fragments and managers. This file, the notifications screen, does the same in its clear-all and fetch callbacks. Scattered magic numbers are hard to read, easy to mistype and hard to change consistently. The codebase should compare against named, shared response-code values everywhere a status is checked. Behaviour must stay the same: the same success and "Server Down" toasts appear under the same conditions.

In NotificationsActivity the clear-all callback casts the result to ClearAllNotificationsResponse. When getCode() equals 200 it shows the "Notifications Cleared Successfully..." toast, touches the adapter and broadcasts the pending notification count. When the code equals 500 it shows "Server Down". The notification-fetch path also checks notificationBaseHolder.getCode() against 500 on its own, apart from the data check. All three comparisons use literal integers.

I want every such check across the app to refer to one source of response codes. The webservice package already holds AsyncTaskCallBack, so a WebResponseConstants class with a nested ResponseCode group fits there. It provides OK, SERVER_ERROR, and for the sign-up path UN_SUCCESSFULL. I import it here and replace 200 with ResponseCode.OK and 500 with ResponseCode.SERVER_ERROR.

Other options would be to reuse java.net.HttpURLConnection constants or an Android enum. But these codes are partly server body codes rather than pure HTTP ones, so a project-owned constant set fits better. The constants must be compile-time ints that equal the old literals, or the control flow changes. The structure stays the same: the two separate ifs in the clear-all callback and the independent 500 check in the fetch path are left in place. The same substitution applies to UserProfileActivity, EmailSigninFragment, MenuListFragment, ForgotPasswordActivity and the managers, and any remaining literals elsewhere probably still need a sweep. A test should check that OK is 200, SERVER_ERROR is 500 and UN_SUCCESSFULL is 400. It should also check that each callback still shows its toast for those codes.